HomeActivity starts ResetAssetsTask and CopyAssetsTask by passing an explicitly built empty Void array to execute. This is noisy and unidiomatic. The calls should read as plain no-argument executions, with the same behaviour on every path that sets up or resets assets.

In the startup logic of HomeActivity there are three places that start an asset task. Two run setupHelper.setUp() and then ResetAssetsTask: one when the expected directories, including tempDir, are missing or are not directories, and one on the first launch flagged by IS_FIRST. The third, in the outer else branch, runs setUp() and then CopyAssetsTask. Each of these calls passes new Void[0] to execute. These tasks probably take Void parameters and execute is varargs, so the explicit empty array does nothing a bare execute() call would not do. The compiler builds the same empty array either way.

I'll replace all three with execute() and leave the surrounding Handler.postDelayed blocks alone. The behaviour is identical, so there is nothing to pin down beyond confirming that it still compiles. It is worth checking that neither task declares a non-Void parameter type that would make the no-argument call resolve differently.